The series detail presenter's RxJava chain carries a verbose explicit cast on its flatMap lambda, plus imports that exist only to support that cast. This makes the pipeline harder to read. The stream should read cleanly and behave exactly as it does now.

In SeriesDetailPresenter, the chain shows the detail on the view, switches to RxSchedulers.workThread(), and then flatMaps each SeriesDetail into Observable.fromIterable(seriesDetail.getSeriesVideoList()). That lambda is cast to Function<SeriesDetail, ObservableSource<SeriesDetail.SeriesVideo>>, and that cast is the only reason Function and ObservableSource are imported. Java can infer both the input type from the upstream Observable<SeriesDetail> and the output type from fromIterable, so the cast only adds clutter. I drop it, keep the bare lambda, and delete the two imports. PlanVideoPresenter has the same pattern with Observable::fromIterable, so I clean that up the same way.

Nothing changes at runtime. Each SeriesVideo is still emitted downstream in list order, and the comment about one SeriesDetailItem per entry still holds. The real check is that the code compiles and that the downstream map still sees SeriesVideo elements. An existing presenter test, if there is one, should pin the item count and ordering.